In the watermark drawing routine, the two intermediate bitmaps are called `inputBitmap` and `inputBitmap2`. These names say nothing about what each bitmap holds. That makes the draw and recycle steps hard to follow and easy to mix up. The locals should get names that say one is the rendered watermark panel and the other is its scaled-down copy. Behavior must not change.

Right now `BitmapUtils.createWatermarkBitmap` renders the filled watermark view at scale 1.0f into `inputBitmap`. `Bitmap.createScaledBitmap` then shrinks it by 0.55f into `inputBitmap2`. Only `inputBitmap2` is drawn onto a canvas wrapping `originBitmap`, at `leftOffset`/`topOffset`, and its width and height set the RectF. After `BitmapUtils.saveBitmap`, both are recycled along with `bitmap`, and any exception is swallowed. The names "input" and "input2" suggest these are sources for something, when they are really the watermark and its scaled version. Since only the second is ever drawn, it matters which is which, and the current names hide that.

I'm renaming them to `watermarkBitmap` and `scaledWatermark`. These names mirror the existing comment about the panel being drawn at 55% size. This is a pure local rename inside the function, so I'll update every use together: the createScaledBitmap arguments, the drawBitmap source and RectF bounds, and the recycle calls. Both locals stay local, so no other file is affected, though a quick search for stale references is cheap. I'm keeping the recycle order and the try/catch as they are. No new test is needed beyond checking that it compiles and that the output image still matches existing watermark output.